The live-room chat connection in XmppModel misbehaves. If initXmpp is called several times in a row, several background threads race to log in and join the room. If the user leaves the live room while a connection is still being set up, the background thread still joins the chat room afterwards and keeps it. The connection sequence also logs in and then disconnects right away before joining.

Separately, when a host's quit-room message arrives, building the close-live screen can fail because the avatar is read from the message's nested user info.

I want one connection attempt at a time, no joined room left behind after leaving, and a close-live screen that shows correctly.

Right now initXmpp starts a new Thread each time it is called, as long as AppState.loginUserId is not "0". Inside that thread the order is wrong: it calls XmppManager login, then disconnect, then joinRoom. The disconnect undoes the login it just made. Because nothing guards the thread, repeated calls start overlapping login and join sequences that fight over the shared XmppManager singleton. leaveXmpp calls leaveRoom and disconnect, but it only acts on whatever multiUserChat holds at that moment. A thread still inside joinRoom will assign a fresh room afterwards and carry on as if the user were still there.

My plan has three parts. First, I'll put an AtomicBoolean in front of thread creation. A compareAndSet from false to true means a second call simply returns while an attempt is in flight. I'll reset the flag in a finally block so an exception or early return never leaves it stuck. I could make initXmpp synchronized instead, but that would block the calling thread, probably the UI thread, rather than just dropping the duplicate request. Second, I'll swap the order to disconnect first, then login, then join. Third, I'll add a volatile flag that leaveXmpp sets before it tears down. Right after joinRoom returns, the thread checks that flag. If it is set, the thread leaves the room it just got and stops before touching the listener or posting the member-count event.

There is one edge case. joinRoom may return null and the flag may still be set. In that case leaveRoom receives null, which leaveXmpp can already pass today, so I'll check whether XmppManager.leaveRoom tolerates null. Also, the flag is never cleared, so once this model has left, any later initXmpp on the same instance will join and then immediately leave. That fits a model that lives for one room visit, but it is worth confirming. A leave that happens during login but before joinRoom is still only caught after joinRoom returns.

For the quit-room case, I'll pass userEntity.getAvatar() to showCloseLive instead of going through chatMessage.getUserInfo(), which can probably be null. Tests should check three things. Two quick initXmpp calls should lead to one login. Calling leaveXmpp during a join should end with the room left and no listener or EventBus callbacks. A quit message whose user info is missing should still show the close-live screen.